The AI video processor has three bugs that corrupt or misalign its output. When a frame's luma rows are padded, the input image comes out skewed. Turning AI on can let frames reach the processor before its buffers and queue exist. Results that arrive while AI is off leave their timestamps queued, so later results get paired with the wrong frames. All three need fixing.

Three separate problems sit in this processor. The aiEnable setter assigns field = value before it calls initAi(). So for a moment aiEnable reads true while inputBuf and the timestamps queue may not exist yet. Another thread feeding frames could then reach inputBuf!! or timestamps!! and crash. I will check the guard on value and run initAi() first, then publish the field. The Y copy does a single dataY.get of width * height bytes, which assumes strideY equals width. With padded rows the image shears. I will copy row by row, setting the position to i * strideY and writing width bytes to i * width. The U and V copies probably need the same check against their own strides.

In the output callback, the early return when aiEnable is false comes before timestamps.poll(). That strands one FrameInfo per dropped result. The callback pairs results with frames purely by order, so every later result then matches the wrong timestamp. Polling under lock first and then checking aiEnable keeps the queue in step. Tests should cover a buffer with strideY greater than width, and a disable/enable cycle while results are still in flight, checking that timestamps still match frames afterwards.